The weather popup fragment has some small untidiness, and it makes the code harder to read. The forecast day string is turned into a timestamp through a roundabout Integer.valueOf(...).intValue() call. The forecast day label is still named as if it were a publication date. The loader callback's bundle parameter has a placeholder name. Two callbacks each build a throwaway editor variable just to save one preference. readForecasts keeps a local forecast that nothing reads. I'd like this cleaned up so the fragment is easier to follow, with no change at all in what the popup shows or saves.

Right now the date branch for each forecast turns f.getDay() into a Integer with Integer.valueOf, unboxes it with intValue, and multiplies by 1000L. The comment on it spends two lines explaining overflow with a worked number. The row's day label is held in a variable called pubDateLabel, which is misleading because it shows the forecast weekday. onCreateLoader takes a Bundle named arg1. Both onLoadFinished and onLoaderReset create a final PreferencesEditor named prefEdit only to call putInt("WeatherInstance", (int)instanceId).commit() on it once. At the end of readForecasts, a Forecast f is taken from forecasts.get(0) and never used before populateViews runs.

None of this is a bug. It is noise, and the only aim is to remove it without changing behaviour. Integer.parseInt gives the same int without the boxing round trip, and it throws NumberFormatException on the same input that valueOf rejects. The 1000L factor still makes the product a long, so I keep that point in a shorter comment. I rename the label to dayLabel and the parameter to args. I chain settings.edit() straight into putInt and commit in both callbacks; the same key, the same (int) cast and the same commit happen, so the saved value is unchanged. I could pull the shared save into a helper method, but for two one-line calls chaining is simpler.

Dropping the unused forecasts.get(0) needs some care. It sits inside the branch after the do/while loop, so the list presumably already holds at least one entry there, and the call probably never throws. Removing it should therefore not change control flow, though I should check how that branch is guarded. The existing comments stay: the one about the weekday being taken in the event's time zone, and the one about a null dateString leaving the layout text. Other call sites don't need edits, because these are locals and a parameter name.

A test should pin down that a day string such as "86400" produces the same weekday label as before in a fixed time zone. It should also check that an empty or unmatched dateString leaves the label's layout text in place. Finally, after a load and after a loader reset, "WeatherInstance" should hold (int)instanceId.